Several parts of the home's startup wiring still sit in the holding file of startup cases kept out of the build, so the running launcher never sets them up. These include the search box's key and focus handling, the drawer list's scroll listener and layout setup, the drawer search, and the settings observer. The receivers, the one-time grid refresh, the deferred loader and the idle task are also missing. These should run at startup now that what they need exists. The holding file's note must list accurately what still stays out and why, so nobody brings back a line that would break the launcher.

Case 4 of StartupTaskPending holds the newer home's wiring that was kept out of the build. It starts with initViews. It then sets the search box's key, click and focus listeners and hangs a DrawerListListener on the drawer list. It calls setupDrawerLayout and wires the drawer's extra buttons. It creates a DrawerSearchController once, calls registerListeners and builds a SettingsObserver. After that it posts mode 14, clears the pending items and calls onHomeReady, then hands a HomeScreenCallback to the home view's runWhenReady. It handles the "refresh_grid_on_start_v7" flag and registers the USB, custom and extra receivers. Last, it starts the DeferredLoader and checks the listener registry before adding an IdleTask. The class comment explains all of this as "their bodies are in no file". Now that MainActivity has these hooks and fields and the small helper types exist, that reason no longer holds for most of the block.

I'm moving the working part into StartupTask's mode 4, inside the existing block that runs only while the activity is neither finishing nor destroyed. It goes next to the code that already sets up binding.recyclerViewApps with the start menu's adapter and the pool of 60. The pending copy refers to views by names like searchEditText, drawerRecyclerView, drawerLayoutManager and an unclear h(...) call. In StartupTask they become binding.etSearch and binding.recyclerViewApps. The scroll listener goes in with addOnScrollListener, and the layout manager comes from the list itself. The drawer search controller keeps its null check, so a repeated run of mode 4 doesn't stack a second one. This is the same guard the drawer controller uses. new Handler() binds to the calling thread's Looper, so the SettingsObserver line only works if mode 4 runs on a Looper thread. I'll keep the comment that says so. Looper.myQueue() for the idle task has the same requirement.

Some lines stay pending, and the comment has to say exactly why. The launch-counter line reads "adCount" from PrefsProvider's default preferences. MainActivity.onCreate keeps that counter in the activity's own preferences, so running the line would reset it to 0. SearchClickListener(launcher, 0) is the search widget's listener in the built code, and it calls expand on a null controller. A click on the start menu's search would then throw. AppDrawerController has no sort, menu, voice or settings buttons, no index bar and no insets listener. MainActivity.extraAction is never given a value, so new IntentFilter(null) would throw at start. Mode 21's recycle-bin thread would still create "/sdcard/Documents" at the machine's root under Robolectric. The icon pack and the user picture also stay out. XMLParserObj isn't built yet, the Glide chain uses a K() option nothing defines, and MainActivity has no user-picture view. I'll rewrite the bullet for 4 around these reasons and note the fourth pass.

The grid refresh needs care. The flag defaults to true and is cleared to false in both branches. Mode 19 therefore runs at most once, and never on a first launch. gridRefreshRequested is set only in the refresh branch. The executor posts should go through the helper that skips a shut-down or terminated pool, because execute would throw otherwise. The deferred loader's started flag is set before the async start, so a second run of mode 4 doesn't start it again.

Other files move with this. StartupTask needs imports for Handler, Looper, R and HomeScreenView. MainActivity gets the hooks and fields these lines touch. The helper classes for the drawer search, the deferred loader, the home callback and the executor helpers need to exist. StartupTaskPending keeps only the lines listed above. I still need to check that the rest of the moved tail lands after the settings observer in the right order.

A test should run mode 4 under Robolectric on the main looper and check that it finishes without throwing. The drawer search controller and settings observer should be set, and a second run should leave the same controller instance. The grid-refresh flag should read false afterwards. On a first launch mode 19 should not be queued. No "/sdcard/Documents" should appear, and the activity's own "adCount" should be unchanged.